Serializer lookups across the codebase return an unclearly named type, fy.a_2, rather than the library's KSerializer. Callers and readers cannot tell what they are getting. The lookup and companion serializer() methods should declare kotlinx.serialization.KSerializer as their return type, so types line up and read clearly.

In TaggedHolder, b(c_) does a cached lookup. It takes the map held in second as a ConcurrentHashMap, derives a key through r3.a_2.j(c_), and on a miss calls the factory in first. It casts that result to fy.a_2 and wraps it in k_2. The comment on racing threads says putIfAbsent keeps the first stored value, so every caller ends up with one instance. The method is declared to return fy.a_2, and the DTO companion and holder serializer() methods in other files do the same. I want the whole chain to speak KSerializer instead.

So I change b's return type and the cast on the factory result to kotlinx.serialization.KSerializer, and leave the caching and race handling as they are. The overridden declaration in whichever of TaggedHolder's supertypes defines b probably needs the same return type, or the override won't compile. I also need to check that k_2 accepts a KSerializer. A test should confirm that repeated calls with the same c_ return the same instance, typed as KSerializer.